The SDK version checks and the system-service lookup in the rescheduling path, and in the video upload job service, use bare numbers and a raw string such as 34, 31 and "jobscheduler". That makes the code hard to read and check against Android releases. Use the named platform constants instead, with behaviour unchanged.

In d_2's case 1, the code copies Build.VERSION.SDK_INT into a local sdkInt and compares it with 34 before calling cancelAll on JobSchedulerExtKt.b(context). It then fetches the job scheduler with getSystemService("jobscheduler"). VideoUploadJobService has the same habit: it checks against 34 before setNotification and against 31 in the stop path. Nothing is broken. It is only a readability problem, since a reader has to remember that 34 is UPSIDE_DOWN_CAKE and 31 is S. I will compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and drop the sdkInt local, because nothing else in the lines I'm touching reads it. For the service name I will use Context.JOB_SCHEDULER_SERVICE.

The constants hold the same values, so behaviour should be identical: the comparisons keep their >= and < forms, and the cancelAll-then-loop order stays as it is. I need to confirm the compile SDK exposes UPSIDE_DOWN_CAKE. A test should pin cancelAll being called only on API 34 and above, with the per-job cancellation still running afterwards.